The PagerDefaults code carries a few leftover locals that do nothing. One is an `orientation` variable in the static initializer that is never read. Another is a `trueValue` boolean in `rememberPagerState` that only stands in for the literal `true`. The same kind of dead local shows up elsewhere. These leftovers make the code harder to read and draw unused-variable warnings. They should go, with no change in behavior.

In the static block that builds `defaultState`, `orientation` is set to `Orientation.Vertical`, but nothing after it reads it. The comment about an empty vertical layout describes the layout result, not this variable, so the local can be dropped. In `rememberPagerState`, `trueValue` is only used as the else branch of the ternary that feeds `invalid`. I'll replace it with `true`, which keeps the expression's meaning exactly the same: the masks on `changed` (0x380, 0x180), the two comparisons against 256 and the `composer.changed(pageCount)` call all stay as they are. I'm deliberately not simplifying the ternary itself, because rewriting that bit logic risks changing when the factory gets recreated.

In the selection-handling runnable, `rangeConstant` reads `R0.M_2.c` and is never used. I need to check that reading it has no side effect worth keeping, such as triggering class initialization, before I delete it. No test should see any difference. Existing pager tests should still show the state being remembered and then recreated when `initialPage` or `pageCount` changes.